Code across the app calls string helpers such as emptyIfNull and valueOrDefault through a class named StringUtils2 in com.welvelix.common.util. The "2" suffix is unclear and makes the helper look like a duplicate or a temporary copy. The helpers should be reached under the plain name StringUtils everywhere, with unchanged behavior, so callers share one clear name that is easy to find.

In this fragment, StringUtils2.emptyIfNull is called in two places. One wraps RegionUtils.getRegion(rootView?.context) before it goes to ccpNumberLocation.setCountryForNameCode, because the region may be null. The other wraps the same region when setting the country code on RequestNumberLocationParameters. Other classes make the same kind of calls through StringUtils2: PushTagHelper, PushManager, RequestCenter, AdImpressionEventReporter and PurchaseApi. The problem is the name only, not the behavior. So I am renaming the class to StringUtils and updating every import and call site, rather than adding a StringUtils alias next to StringUtils2. An alias would leave two names for the same helpers.

The fragment only needs its import and its two call sites changed. The arguments and null handling stay exactly as they are: a null region still becomes an empty string before it reaches the picker or the request. I still need to search the whole project for any remaining StringUtils2 references, and also check that no other class called StringUtils already exists in the same package or is already imported by these callers, since that would make the new name clash. The build compiling is the main check. A small test should confirm that emptyIfNull(null) returns "" and that valueOrDefault returns its fallback for null, so the rename is shown not to change behavior.